In the request methods of PublicEngine, each method declares a local variable named `domin` that hides the class field of the same name. That local holds the full endpoint URL, built as `this.domin` plus a path. Anyone reading or editing these methods has to keep track of which `domin` is meant at each point, and an edit that drops `this.` would silently build the wrong URL. The methods should keep sending exactly the same requests to the same endpoints. The base address and the full request URL should simply be clearly distinct in the code.

Today every request method in PublicEngine starts the same way. requestGetTime, longitude_and_latitude, requestGetUploadToken, requestArea and requestEvent each declare `String domin = this.domin + "<path>"` and then pass that local to `httpManager.post`. From that line to the end of the method, the bare name `domin` means the full endpoint, not the base address. The code is correct, but only because `this.` is written on the one line that builds the string. The local also reuses the field's name for a different value, a URL with a path instead of the base prefix. That makes the methods harder to read and easy to break.

The fix is a rename. I will call the local `url` and build it from the field, `domin + path`. Since nothing hides the field anymore, `this.` is no longer needed. Each `post` call then receives `url`. The request codes, the entity classes, the JSON bodies and the `setUseToken(true)` call in longitude_and_latitude all stay exactly as they are. The rename leaves behaviour unchanged.

Another option is to rename the field itself, since `domin` is an unclear spelling. That would touch every subclass or caller that might use it, and MessageEngine uses the same field name in the same way. It is a wider change than I want here. Keeping the field name and giving only the local a clear name removes the shadowing with the smallest footprint. I am making the same rename in MessageEngine, where a comment currently explains the shadowing. That comment can go once the local is no longer shadowing anything.

There are a few places to be careful. requestEvent is long, and its `post` call sits many lines below the declaration, so I must update that call site too. If I missed it, the call would quietly send the bare base address with no compile error, because `domin` would now resolve to the field. The same risk applies to every method: after renaming, any leftover `domin` argument still compiles. I need to check each `post` call in these methods, not rely on the compiler. Other methods in the file, between the sections I am editing, probably follow the same pattern and need the same look.

A test should pin down the exact URL handed to HttpManager for each method. It should be the base prefix followed by the path, for example "gettime", "synch/geoginfo", "get_upload_token", "area/get_nation_list" and "event/sub". The test should also check that the request codes (3, 2005, 13, 27, 2005) are unchanged. The URL check would catch any call site that falls back to the bare field.